The question grid cell in QuestionListItem is hard to read and maintain. It talks to the Compose runtime through opaque types and one-letter calls, such as w0.q_2 with c0, p(false), Q, n0, g0 and q0, and w0.x0_2 and w0.w0_2 for state holders. Nobody can tell at a glance which call opens or closes a group, remembers a value, or emits a node. The file should use the real Compose runtime types and method names, and its behaviour must stay exactly the same. This matters because mismatched group calls are easy to miss and they break composition.

QuestionListItem renders one numbered cell. It checks whether the index changed, then either skips or builds the cell. The background and border colours are chosen by whether the cell is current or completed, and each choice sits in its own replaceable group. Next it remembers an AssessmentAction as the click handler, emits a box node, and puts the number label inside it. All of this is written with cryptic receivers. The composer is cast to w0.q_2, groups open with c0(key) and close with p(false), the node closes with p(true), and the current page is read through (pagerState as w0.d1_2).k(). Reading it means holding a mental table of which letter means what.

Every one of these calls has a clear counterpart on androidx.compose.runtime.Composer. d(index) is changed, F() is skipping, W() is skipToGroupEnd, c0 is startReplaceGroup, and p(false) is endReplaceGroup. Q and n0 are rememberedValue and updateRememberedValue, and h(question) is changedInstance. T and l() are compositeKeyHashCode and currentCompositionLocalMap. g0, S, k and q0 are startReusableNode, inserting, createNode and useNode. p(true) at the end closes the node, which makes it endNode. For the fields, x0_2<T> becomes MutableState<T>, w0_2 becomes MutableIntState, and the pager read becomes intValue. The invoke signature moves to (y.i_2, Int, Composer, Int) -> Unit.

I want a straight one-to-one substitution and no restructuring into a real @Composable function. The bit arithmetic, the group keys and the remember-slot check against w0.l_2.a all stay as they are. If I reorder anything, the slot table layout shifts, and the cell would recompose differently or crash on group mismatch. Helpers I have no confirmed name for stay untouched: q0.b_2.e, r1.u_2, v.a2_2, p.o_2.m, w0.r_2.I and la_2.b. The same goes for w0.l_2.a as the empty sentinel. Keeping the group keys identical, 533087297 through 1391438482, matters for the same reason.

The pairing needs care. The current-cell border branch goes through q0.b_2.e(composerImpl, 533099329, composerImpl, false). That call probably opens and closes its own group, so I leave it alone and do not add a manual end. Within each of the other colour branches, one startReplaceGroup still pairs with one endReplaceGroup. The remember group keyed 533122488 closes after the cast, which is before the node starts. The final p(true) is the only call that becomes endNode. Turning it into endReplaceGroup would unbalance the tree.

Other files construct this class, or use the same types, and they have to move together. QuestionPanel, ReviewScreenLambda and AnswerContentSwitcher all replace x0_2 and w0_2 with MutableState and MutableIntState, and they swap w0.q_2 for Composer. In some files I alias the old short names to the new types with import-as, so code I do not touch still compiles. The callers that pass pagerState and answers into QuestionListItem need a look to confirm they already hold MutableIntState and MutableState<Map<String, Any>>. AssessmentAction also takes these parameters, so its constructor types probably need the same change.

A test should render a grid of three questions with the pager on index 1 and an answer stored for index 0. It should check three things. Cell 2 uses the primary background. Cell 1 uses secondary with the half-alpha secondary border. Cell 3 uses surfaceVariant with the outline border and onSurface text. Clicking a cell should run the remembered action. Recomposing with unchanged inputs should reuse that action and not build a new one. Changing the pager state should move the highlight without any group-mismatch error from the runtime.